The amount helper class offers several overlapping ways to do the same two jobs. Text is turned into a decimal through either toDecimal or stringToDecimal. Amounts are turned back into text through format, decimalToString or formatStock. Different screens pick different ones, such as the product flow list, the sale list, product add and product detail. So it is hard to tell whether quantities, prices and subtotals are parsed and shown the same way everywhere. I want one clearly named helper for parsing, with a defined fallback for text that cannot be read, and one default formatter. Every screen should use them, so that behaviour is uniform and easy to predict.

In ProductFlowAdapter, the recycled-view path reads the old quantity back from pluNumTv with AmountUtils.toDecimal. It reads the gift quantity from giftQtyTv the same way, and compares each against the product with compareTo. The keyboard callback also parses the typed qtyStr with toDecimal. A zero result there removes the line for type 0. Display goes through AmountUtils.format, for pluNumTv, giftQtyTv, the last buy price and the subtotal. SaleProductAdapter2 does the same work with stringToDecimal and decimalToString. ProductDetailFragment uses formatStock for stock. The duplication itself is the problem. Nobody reading an adapter can tell whether toDecimal and stringToDecimal agree on empty or malformed text, or whether format and decimalToString give the same digits.

I'm settling on one parser, parseDecimalOrZero. Its name states the fallback: text that cannot be read becomes zero. That is what the callers here need. The old quantity is compared with compareTo right away, so a null would break it. Zero already means "remove the line" in the keyboard path. For display I'm using formatDefault, plus formatQuantity where formatStock showed stock. I won't keep one of the existing names and alias the others. Names like format and toDecimal don't say what happens on bad input, and keeping them lets the split creep back in.

Edge cases matter mostly on the parse side. Before parsing, the keyboard path checks qtyStr with StringUtil2.isEmpty, so empty input never reaches the parser there. The view-holder path does parse whatever text the view currently holds. In this adapter that text is always written by the formatter, so it should round-trip. Still, a parsed zero for odd text is harmless. It only causes one extra refresh. The comparisons rely on compareTo ignoring scale, so "2" and "2.00" count as equal. That behaviour is unaffected by which formatter produced the text. I also need to confirm that formatDefault's rounding and trailing-zero handling are what these fields showed before. That matters most for the subtotal built from getQty().multiply(getBuyPrice()). The "--" shown when the buy price is null stays as is. So do the "**" masking branches.

The parse side has one more trap. If a parsed value came out at a different scale from the stored one, compareTo would still treat equal values as equal. Even so, it is worth checking that the gift quantity refresh doesn't fire on every bind.

Beyond this file, every caller of toDecimal, stringToDecimal, format, decimalToString and formatStock has to move. That includes SaleProductAdapter2, ProductAddActivity (margin rate, total stock, the operate log values) and ProductDetailFragment. Others are probably elsewhere in the project too, so I'll search for each old name before removing it. The log strings in ProductAddActivity end up in stored records, so their text format is worth a careful look.

Tests should pin down how parseDecimalOrZero handles empty, whitespace, non-numeric and negative input, plus ordinary values like "1.0". They should check that formatDefault gives the expected text for whole numbers, fractions and values needing rounding. A round trip of formatDefault then parseDecimalOrZero should compare equal to the original. In the adapter, entering "0" should still remove the line, and an unchanged quantity on rebind should not trigger refreshGiftQty.